The connectivity check is reached through a helper named NetworkUtils2. The "2" suffix is confusing and suggests a second or parallel copy. Callers across the app and the live module should all use one plainly named NetworkUtils class, so there is a single obvious place for network-state checks.

Today every guard that checks the network before a request calls NetworkUtils2.isNetworkConnected. Examples are the course-word fragment and activity, course list, password flows, register, live play and its socket client, and ErrorReporter. The behaviour is fine; the problem is the name. I want one class, NetworkUtils in com.brasaro.zmclass.common, and every caller pointed at it. I'm not adding a forwarding alias under the old name, because that keeps two names alive and the confusion with it. The call signature stays the same, taking a Context, so each call site only needs its import and its qualifier swapped.

The rename has to cover every module that imports the helper, including the zmlive classes, or the build breaks. The class definition itself also has to change. I still need to search for any reflective or string references to the old name. Behaviour should not change, so the test is mostly that everything compiles. A quick check should confirm that the offline branches still show their toasts and keep buttons enabled as before.